The doFinally action that ends a presenter's loading state is named as if it mapped responses. Readers of the reset-password flows and other presenters are misled about what runs when a request finishes. The class should have a name that says it hides the view's loading indicator, and its behaviour should stay the same.

ResetPasswordPresenter hands a ResponseMapper to doFinally for both requestReset and requestResetByCard, with call-site indices 14 and 15. That class is an Action. Its run casts presenter.view to LoadingView and calls hideLoading. It maps nothing. Its own doc comment already says it ends the loading state, so the name is the only thing wrong. I am renaming it to HideLoadingAction so each call site says what it does. I am not wrapping it in a helper or inlining a lambda, because the index parameter and the shared Action type are worth keeping.

This is a pure rename. Every import and constructor call has to follow it. Here that means the import and the two doFinally calls, passing 14 and 15 as before. Other presenters probably use it too and still need a look. Behaviour stays as it is, including the unchecked LoadingView cast. A test should confirm that hideLoading is still called after both success and error on each reset path.